The ad SDK's API layer is named misleadingly. The call that sends the activation report is named as if it fetched a theme, and the ad-event report is named as if it posted an event with a material URL. The CPM, access-CPM, next-day-retention and device-info reports likewise read as config fetches. ReportHelper's "load ad config" actually refreshes the blacklist, and the two ad-switch flows hide behind names like empty and flowOf. Anyone reading a call site cannot tell what it sends. Every method and parameter should be named for what it actually does, with no change in behaviour.

Today ReportHelper sends every report through AdResultFactory.getAdApi(), but the names on AdApi have nothing to do with the reports. The activation report calls fetchTheme. The next-day retention report calls fetchVersionInfo. The device-info report calls fetchAppConfig, and the accessCpm key-behaviour report calls fetchLogConfig. In the repository, fetchTheme, fetchLogConfig and fetchVersionInfo all go through reportActiveEvent and set a reported marker, and fetchAppConfig builds a device-state map and sets SysInfoReportedMarker. So these are all reports, not fetches. The CPM report goes through fetchAdByPosition(id, event, position), which takes a platform id and a cpm. The ad-event report uses postEvent. Its parameters are named event, eventType, eventCount and materialUrl, but ReportHelper passes eventType, platformId, cpm and errorCode in those slots.

ReportHelper adds its own confusion. loadAdConfig and loadAdConfigTask call fetchBlackList and log a blacklist update, and the KDoc says they refresh blacklist state. They load no ad config. AdApi also has a loadAdConfig that really does return AdConfigBean, so one name means two unrelated things. parseCpmValue calls its argument filter when it is an ecpm string. In AdResultFactory, the V4 and V5 ad-switch flows are exposed as empty() and flowOf(oaid). Those names shadow familiar Flow builders and say nothing about what they return.

The fix is a straight rename, with no change in behaviour. Each report method gets a report-prefixed name that matches the log text and the marker it sets: active, reactive, sysInfo, accessCpm, cpm and adEvent. The ad-switch flows are named for their V4 and V5 versions. I could add KDoc to the old names or keep deprecated aliases instead. But that leaves every call site reading wrong, and the names are probably used only within the SDK, so I prefer to rename outright and fix the callers.

The ad-event and CPM calls pass their arguments by position. That means I have to keep the parameter types and order exactly as they are and rename only the parameters: AdEventType, then the platform String, position, cpm Int and errorCode String. Otherwise the wire data could shift. The overrides in AdRepositoryImpl must use the same names as the interface. Kotlin warns when they differ, and named arguments would bind against whichever declaration the caller sees. reportBehavior's uid should become oaid for the same reason. Any KDoc that points at the old flow names or talks about a "deviceId" needs updating too. The init path imports AdSdkConfig under the alias AdConfig, which clashes with this vocabulary, so I'll drop that alias while I'm there.

Other callers need a look. The SDK init calls ReportHelper.loadAdConfig, and it should call the blacklist-update name instead. Whatever consumes AdResultFactory.empty() and flowOf() has to move to the versioned names. I still need to search for any other users of the old AdApi names across the project, since a missed reference simply stops compiling. That is at least easy to catch.

The existing CoroutineRunnerTest covers the behaviour that matters. With the server down, the activation report returns error code -1 and leaves activeReported false, the accessCpm report fails without setting accessCpmReported, and the blacklist task leaves isBlack false. With the server up, activation succeeds and sets its flag, and the blacklist task sets isBlack. That test should only be updated to the new names, and its assertions should stay as they are. That way it shows the rename kept the markers and the cache writes exactly as before.